When a downloaded signature has one damaged block, decrypting it with the public key does not give a clean "no text" result. It probably fails with an exception or returns text from the blocks that are still intact. I want any damaged block to make the whole decryption read as an empty string. Callers then see one clear result and never act on a fragment of the signature.

`RsaUtil.decryptWithPublicKey` takes Base64 text and an `RSAPublicKey` and decrypts the payload block by block. With a 1024-bit key each block is 128 bytes, so a 256-byte signature holds two blocks. A bad second block should make the `Cipher` padding check fail. I am not sure how the method handles that failure today. It probably either throws or drops the bad block and returns only what decrypted so far, which here would be "first". Both outcomes are poor for the download flow. An exception can escape into the dialog code, and partial text looks like a real, if wrong, result. So the method should catch a failure in any block and return an empty string for the whole input, never a prefix.

I would handle this inside the util rather than in each caller. That way every caller gets the same behaviour. I still need to check the other call sites to confirm they treat an empty string as a mismatch. The test should pin the case that matters most: the first block is valid and only the second is broken. It builds a real key pair, encrypts "first" and "second" with the private key into two 128-byte blocks, and flips one bit in the last byte. It then expects exactly "", so any leaked fragment or thrown exception fails the test.